In the evaluation list loading code, the local variable that collects a comment's photo file names is called `Getlist`. The name is capitalized like a type, reads like a method, and suggests a list when it is really a comma-joined string. Please give it a clear name that matches what it holds and the key it is stored under. Behaviour must not change.

For each JSON object in the response, the loop builds a HashMap and concatenates the non-empty values of photo_1 through photo_5 into one string. photo_1 starts the string, each later non-empty photo is appended after a comma, and the result goes into the item under the key "imgs". The holding variable is `Getlist`, which breaks Java's lower-camel-case convention for locals and hides its meaning: it is not a list and not a getter. Renaming it to `imgs` matches the map key it feeds, so anyone reading `item.put("imgs", imgs)` sees the link immediately. I prefer this to a longer name like `photoString` because the key already sets the vocabulary that the adapter probably uses.

This is a pure rename inside one block. The initial empty string, the five equality checks, the order of appends and the final put stay the same, and no other reference to the variable exists outside this loop body. While reading it I notice that when photo_1 is empty but a later photo is not, the string starts with a comma. The comment's example does not cover that case. That deserves its own look, but I keep it out of this change so the rename stays behaviour-neutral. A test, if one is added, should pin down that the "imgs" value for a given set of photo fields is identical before and after.